Every incoming SMS now makes the home-screen widgets refresh several times, because each broadcast to a provider registers yet another inbox observer, and nothing releases them after the last widget goes away. Each provider should watch the inbox once, stop when its last widget is removed, and tests should start from a fresh process.

Today each of FlipWidgetProvider, FlipWidgetProvider2 and FlipWidgetProvider3 keeps `registred` as an instance field. The system makes a new provider for every broadcast, so that guard never holds, and observers pile up. I am making `registred` and the observer static, and releasing the observer in onDisabled. A static flag, though, outlives a single test. Robolectric probably gives each test a fresh content resolver while the class statics stay set. A later test would then skip registration and never see inbox changes. `setUpPhone` models a new phone, so it should also model a new process. It should clear `registred` on all three providers before it sets up the SMS and contacts providers.

The field is private. I would rather not add a test-only reset method to app code, so I use ReflectionHelpers.setStaticField. The stale static observer can stay as it is, since `registred` alone decides whether to register again. The widget test should show two things. Each new message notifies each size's stack exactly once. After ACTION_APPWIDGET_DISABLED for every size, a further message notifies nothing.